The generated model proxy classes, starting with the CategoryRealm proxy, refer to core internal Realm types through short, opaque names such as C_2, B_2 and r_2. These are the proxy marker interface, the detached-copy cache entry and the object schema builder. Nobody reading the code can tell what those types are without looking elsewhere. I want every proxy class to refer to these types by their descriptive names, consistently across all models. Runtime behaviour must stay exactly as it is. This matters because the proxy code is hard to review, debug and maintain while these names are opaque.

The CategoryRealm proxy class B0_2 implements io.realm.internal.C_2. Its static block builds the schema with an io.realm.internal.r_2 constructed as (8, 0, "CategoryRealm", false). Everywhere it has to treat an object as a managed proxy, it casts to C_2. That happens in c() when deciding whether a copy is needed, in the cache lookups, in f() and g() when returning the existing row key via proxy.a().c.N(), and in the three list setters that pass a().c into StringUtils.setListRow and addListRow. The detached-copy method e() stores io.realm.internal.B_2 entries in the cache, built from (currentDepth, unmanagedObject), and reads their fields a and b. None of these names say what the type is. C_2 is the proxy interface, B_2 is that interface's cache-data holder, and r_2 is the schema info builder.

Nothing is functionally broken. The need is readability and consistency. The proxies are otherwise fairly legible: they have descriptive comments and real property names. So the opaque type names are the main obstacle to following the copy, insert and detach logic. I plan to refer to these types as RealmObjectProxy, RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder. The file already uses OsObjectSchemaInfo for its static field, so the builder naturally lives there as a nested type, and CacheData belongs with the proxy interface.

I will keep the fully qualified io.realm.internal form at each use rather than adding imports. The file already writes these types qualified, and changing only the simple name keeps every touched line a direct substitution that is easy to check. I am deliberately not renaming the member accessors: a() on the proxy, the e, c and s fields, N() on the row, and the a and b fields of the cache entry. Those are out of scope, and renaming them would touch far more code than this change needs.

The spots that deserve care are the ones where the type matters beyond a cast. The first is in e(), where both the `new` expression and the cached-entry cast must move to the nested CacheData type while still reading .a as the minimum depth and .b as the cached object. The second is the cast of the source object to read its Realm in e(). The third is the instanceof checks in c(), f(), g() and the bulk insert path. Each of those must name the same interface the class implements, or the managed-object short-circuit would silently stop matching.

This cannot be done in one file. Every generated proxy needs the same treatment. Examples are the InventoryProcessDetailConversion, TaxesRealm and CategoryProductRealm proxies, and TaxesRealm also uses io.realm.internal.E_2 for the row, which should become Row. The type declarations in io.realm.internal must exist under these names. Any remaining references elsewhere, such as helpers like j0_2.isFrozen, the mediator, or code that builds CacheData, still need a look. A single leftover reference would break the build, or leave two types that do not match at runtime.

Because behaviour should not change, the test is that the project compiles and the existing round trips still pass. For those round trips, copying an object graph with a cycle into a Realm should copy each object only once. A detached copy should reuse the cached unmanaged object and respect the depth it recorded. Inserting an object already managed by a Realm at the same path should return its existing row key. Frozen objects should still go through the full copy rather than the shortcut.